The server's nCipher HSM support can tell whether a module is present and can read the security world, but that is about all. The admin side and the appliance setup need much more: whether the nfast software is installed, the module's mode and product name, the full enquiry and statistics reports, whether the world holds card sets, whether this server already made its world, a stable identity for a world file, and a way to replace or stage one for import. Without these, HSM status and world management cannot be shown or driven from the server.

Right now the class knows a handful of paths under BASE_DIR and WORLD_DIR. It can check for the module through isHsmPresent and HSM_PRESENCE_FILE, read the world with getSecurityWorldData, check for it with isSecurityWorldPresent, and run the enquiry tool once to pull out a serial number. Everything else a status page or setup flow needs would have to shell out to the nfast tools on its own. That means the paths and the parsing end up spread across callers. I want one place that owns the tool locations, runs the tools, and answers the questions.

I start with the paths. The tools live in a bin folder under BASE_DIR. Next to that I want the hardserver init script under sbin, a tools folder for the server's own HSM scripts, and a world.import file in WORLD_DIR for a world that waits to be imported. Support for the software then simply means that the enquiry binary exists as a file. An HSM appliance is an appliance, per SystemUtil, that also has a module present.

For running tools I add one private helper. It takes a tool name, runs it from the bin folder with stderr merged into stdout, reads all the output as UTF-8, and throws an IOException carrying that output when the exit status is not 0. Enquiry and stattree both go through it. I considered reusing the existing serial-number routine, but it is shaped around a single answer. A plain text report is what both the status views and the parsing need.

Module state is cached in a volatile string holding the last enquiry report. updateModuleState refreshes it. It stores an empty string when no module is installed or when the tool fails, so readers never see null and never throw. isModuleReady checks the cache for "operational" and isInitializing checks it for "initialisation", with the tool's British spelling. isOperational refreshes the cache first, so it costs a tool run and fits one-off checks rather than tight loops. For values I look for the first trimmed line that starts with the key and return the rest, trimmed. That gives "mode" and "product name", or an empty string. This is prefix matching, so a longer key starting the same way could match first. That probably holds for the enquiry layout, but I still need to check it against real output.

The rest of the API is small. Whether the server made its world is a stored repository setting, initialized, as 0 or 1, and not guessed from the files, because a world file can exist without this server having created it. Card sets are any card_* entries in WORLD_DIR. File.list gives null when the folder is missing, so I treat null as no cards. Card replacement also needs the module to be operational. A world gets its identity from the SHA-1 of its bytes, in lowercase hex. writeWorld overwrites WORLD_FILE. isHsmInvalid means installed but without a world. checkHardware throws NfastException when the presence file is missing or when enquiry fails. Several names, such as isPresent versus isInstalled, or getEnquiry, updateStatus and currentWorldBytes, are thin aliases. Callers elsewhere probably expect those names, so I keep them rather than rename at the call sites. Those call sites still need a look.

For tests, the tool paths come from BASE_DIR constants and cannot easily be redirected. So I would cover the pure parts. worldIdOf should give the same 40-character hex for the same bytes and different hex for different bytes. With no module, the cache stays empty, getStatus and getModuleDescription return empty strings, and isModuleReady is false. isCardSetPresent should be false when the world folder is missing. The initialized setting should round-trip through setInitialized on a started repository.